The generic listing view model does not give callers the key its filter selections are stored under. That key should be the screen's layout type, or a default when none is set. Callers also cannot change the request type from outside. The view model's repository should be the same one the base view model works with, so both see the current init model.

The view model receives its GenericListingRepository as its own `internal val`, passes it to BaseGenericListingViewModel, and in `init` sets `repository.initModel = initModel`. The repository now builds a GenericListingRepo for the current init model on every call. Because the base probably declares `repository` as an open property, I make the subclass `override` it instead of keeping a parallel field. That way there is one repository and it carries the init model. I still need to check how the base declares the property.

For the filter key I add `getLayoutType()`, which returns `initModel?.layoutType` or `noLayoutType`. I also want a `layoutType` property for Kotlin callers. Its getter would compile to the same JVM name as the function, so I rename the getter with `@get:JvmName`. Likewise, a `setRequestType(RequestType)` function clashes with the setter the base's `requestType` var generates, so I give it its own JvmName. Tests should check that the property matches the function, that the fallback is used when `initModel` is null, and that calling `setRequestType` updates `requestType`.